On the FASTag issuance screen, tapping "add vehicle" opens a dialog, but the form inside it (the vehicle number field and the send button) does not appear. A customer can't add a vehicle to their FASTag account from the app. The dialog should show its form so an agent can type a registration number and submit it. The removal flow next to it, which asks for confirmation and then drops the vehicle, should keep working. Both flows need automated test coverage so this does not break again.

In FasTagIssuenceLoginActivity the add-vehicle dialog inflates `dialogView`, wires its listeners, marks itself not cancelable, and calls `setContentView(dialogView)` before `show()`. `alertDialogAddVehicle` is probably an AlertDialog. If so, that is the cause. An AlertDialog installs its own layout when it is first shown, and that layout replaces whatever content view was set earlier. The custom form, with `vrnEt` and `sendBtn`, never ends up in the window. Handing the view over with `setView(dialogView)` places it in the alert's custom panel, so it survives `show()`.

I'm keeping this to a one-line swap. I'm not reworking the dialog into a plain `Dialog` or moving it to a builder. The listeners are already attached to views inside `dialogView`, so they keep working once the view is actually displayed. The surrounding try/catch stays as it is.

The test should go through the real UI. It opens the screen, types 9988776655, and waits for the vehicle list to fill. Then it clicks `addVehicleView`, idles the main looper, gets the latest dialog, fills `vrnEt` with RJ14CB5678, clicks `sendBtn`, and expects the message "Vehicle RJ14CB5678 added" with an adapter count of 2. Next it clicks `remove` on the second row and confirms through the latest dialog's `ok`. It expects "Vehicle RJ14CB5678 removed" and a count back to 1. One timing issue matters here. The adapter count can reach 2 before the RecyclerView lays out the new row, so I wait for the child count to reach 2 before touching `getChildAt(1)`.